The generated binding classes for the fixture item layout and its siblings declare their constructors against a component type named androidx.databinding.d_2. It is unclear what that name refers to, and it probably does not line up with what ViewDataBinding.mapBindings and the base binding constructors take. The bindings should accept the standard data binding component so they compile and can be inflated normally.

In FixtureItemBinding, both the public constructor and the private one that takes the mapped Object[] declare bindingComponent as androidx.databinding.d_2. That value goes straight into ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds) and into super(...) on BaseFixtureItemBinding. Those probably expect a DataBindingComponent, so the unclear type is the likely reason this class does not fit the rest of the data binding API. The fix is to declare both parameters as androidx.databinding.DataBindingComponent. The slot count of 19, the casts from bindings[0] through bindings[17], and the setTag calls stay as they are. A cast or adapter around the odd type would hide the mismatch instead of fixing it, so I am renaming it.

The same pattern shows up in HeaderBinding, FilterBinding, IconTitleBinding, TabPagerBinding and FixturesBinding, so they get the same change. FixturesBinding also uses unclear member names on ViewDataBinding's included-layout holder (a, b, c) and a field k for the containing binding, and those need the real names too. MochaVibesSectionBindingImpl has similar short method names. A test should inflate the fixture item layout through the normal path, with both a null and a non-null component, and check that every field comes from its expected slot.